The charging experience screen does not animate the way it should. The clock and alarm are meant to start 24 dp out of place and slide into position while every component fades in. Instead, the content falls back to "no animation" defaults, and the offset animations are set up with a value type and converter that do not match the dp-based animation helpers the rest of the project uses. The wanted result is the intended entrance motion, using the standard animation defaults, so the screen feels finished rather than abrupt.

Today the composable remembers two offset Animatables, one for the clock and one for the alarm, each starting at 24 dp. They are built from a `Dp` and a converter typed as `TwoWayConverter` taken from `VectorConvertersKt.c`. The name `c` is unclear, and nothing ties it to dp. The value type and converter should probably be the project's `DpValue` and the `VectorConverter` from `VectorConverters.dpConverter`. I still need to confirm that both exist with those names and that the Animatable constructor accepts them. With a mismatched converter, the offset cannot interpolate as a dp, so the slide-in is unreliable.

The second problem is why nothing visibly animates. Both places that remember the animation settings use `ComponentAnimationDefaults.NONE`: the cached value when building the AnimationValues, and the fallback `animations` under group 2045989755. That disables the entrance motion even where the alpha and offset readers are wired correctly. I am switching both to `DEFAULT` rather than adding a parameter, because the lambdas already read the Animatables' live values and only need real defaults to drive them. I need to check that `DEFAULT` is an existing member.

The remember slots and the null offset readers for primary, intro and overlay stay as they are. A test should check that the clock and alarm offsets start at 24 dp and settle at zero, that the alphas go from 0 to visible, and that the fallback `animations` is the default instance rather than NONE.